The generated view binding classes in the standalone library, including the photo gallery binding, find their child views through a helper called on `androidx.appcompat.R$bool`. That is an appcompat resource class, an unclear and fragile place to depend on for view lookup. It ties the bindings to appcompat internals rather than to the view binding library they already implement.

Every binding should find its children through the view binding library's own lookup helper. Binding behaviour must not change: the same views are found, the same casts apply, and a missing view is reported the same way.

`MPhotoGalleryBinding.bind` looks up four views on the root by id: the close button, the count indicator, the appcompat `Toolbar` and the `CustomViewPager`. It calls `R$bool.findChildViewById` for each one and breaks out of the `missingId` block on the first null. That leaves `id` holding the first missing view, which the error path then names. The helper sits on a class imported from `androidx.appcompat`. It is unclear why it lives there, and it is not a dependency a binding class should rely on. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath, and its `ViewBindings.findChildViewById` is the natural home for this lookup.

I will swap the import and each call site and touch nothing else. The cast types stay the same, so a framework `android.widget.Toolbar` carrying the toolbar id still fails the cast, as the comment warns. The lookup order also stays the same, so if both the toolbar and the view pager are missing, the toolbar is still the one named. The `androidx.appcompat.widget.Toolbar` import remains because the field type needs it. The same swap applies to the local news toolbar, closeable webview, paywall meter strip, articles top bar and activity details bindings, among others. I still need to search the whole project for any remaining `R$bool` references.

A test should inflate each layout and check that binding succeeds and that the fields are the expected views. It should also remove views and check that the reported id is the first missing one in lookup order, for example the toolbar when both the toolbar and the pager are absent.